On the profile screen, leaving while an avatar or profile upload is still running lets the request carry on. When it finishes, its callbacks still hide the loading dialog, show error dialogs or update views of a screen that is already gone. That can crash the app or leave a stuck loading dialog behind. The system back button also does not reliably report the profile result to the caller, so the previous screen may miss that something changed. Leaving the screen should stop pending work, clear the loading indicator, and always deliver the result.

Today `ProfileActivity` subscribes to `ApiClient.apiEndpoint.updateAvatar(...)` and keeps nothing from the call. Work runs on the io scheduler and results come back on the main thread. Both handlers call `DialogUtils.hideLoading()`, and the error handler calls `DialogUtils.showErrorAPI(this, it)`, so an upload that outlives the activity calls back into a dead context. `onBackPressed` also runs `super.onBackPressed()` before `back()`. The system back finishes the screen first, and only then does `back()` set `RESULT_OK` and call `finish()` again. By then the result has probably already been sent to the caller without it.

To fix the lifetime, I keep the subscription in a `CompositeDisposable`. I create it in `onCreate` and clear it in `onDestroy`, the same way `MainActivity` and `SelectSymptom1Activity` now manage their requests. A single disposable field would work for one call, but a composite matches those screens and covers any later call added here. The request is not lost when cleared: the server may still apply the upload, and only the UI callbacks are dropped. Because a cleared subscription no longer reaches `hideLoading()`, `onDestroy` also has to dismiss the loading dialog itself. I use the context-taking `DialogUtils.hideLoading(this)` that `MainActivity` calls, though its exact behaviour still needs a look. For back, I swap the order so `back()` sets the result before the framework finishes. `finish()` then gets called twice, which should be harmless but is worth confirming.

A test should start an upload, destroy the activity before the response, and check that no dialog or view callback runs and the loading dialog is gone. A second test should press system back and confirm the caller receives `RESULT_OK`.